The new-tab screen's code has accumulated clutter that makes it harder to read and review. There is an unused import, a local that is assigned but never read, and temporaries that are returned on the next line. Casts are written where the types are already known. Some names mislead: the category list and the course list are both called things like "tablistdata" and "consultBean". The code should be tidied so names describe what they hold and nothing is written twice. None of this should change behaviour: tabs, course lists, paging and the price label must work exactly as before.

The activity currently works, but reading it takes more effort than it should. In the category callback, the list of categories is called `tablistdata`. In the course callback, the page of courses is cast with `tabBean.data as List<FreeCourseSearch>?` and stored as `consultBean`, a name that suggests a consultation record, not a list of courses. The item click listener reads `bean.cover` into `cover_img` and never uses it. Each of the three `convertResponse` implementations parses with Gson into a local `tabBean` and then returns that local, on the next line in two of them and after a blank line in the third. In the row converter, the inner list is fetched with `getView<View>` and then cast to `RecyclerView`. Once that goes, the `android.view.View` import has no other use in the file and should be dropped with it.

The aim is readability with zero behavioural change, so I keep each edit purely local. I rename `tablistdata` to `cateList` everywhere it appears. That includes the `indexOfLast { it.title == "全部" }` expression used to pick the tab to select, so that lookup and the `maxOf(0, …)` fallback stay as they are. I rename `consultBean` to `courses`. I drop the explicit cast because the field is probably already typed as a list of `FreeCourseSearch`, which is worth confirming before building. The page-1 branch keeps calling `setNewData`, and later pages still use `addData(courses!!)`. The existing comment already says appending needs non-null data, so the `!!` stays deliberately.

For the converters, I return the `Gson().fromJson(...)` expression straight from the if branch. The `Log.e("NEWFENLEI", string)` call before it stays in place. The null-body branch still yields null. I considered pulling the three near-identical converters into a shared helper. But that adds a new abstraction to what should be a no-risk tidy, and the converters parse into different bean types, so I leave them separate.

The one edit that needs thought is the price. I'm replacing `java.lang.Double.valueOf(bean.price)` with `bean.price.toDouble()`. Kotlin's `String.toDouble` delegates to the same JVM parsing, so "12" still becomes 12.0 and shows as "12.0", and "12.5" shows as "12.5". A non-numeric string still throws `NumberFormatException`. If `price` comes from a Java bean it is probably a platform type, so a null value still throws at the call and lands in the `catch (e: Exception)` that shows 免费. If it turns out to be declared `String?` in Kotlin, the call won't compile, so I need to check the bean's declaration. Zero and negative prices still fail `price > 0` and show 免费.

For the inner teacher list, `viewHolder.getView<RecyclerView>(R.id.item_newhome_rv)` gives the typed view directly. The null/empty teacher case still clears the adapter and returns, and the non-empty case still installs the same `BaseQuickAdapter<Teacher, BaseViewHolder>`. The same kind of tidy is worth applying nearby: dropping casts on typed adapter data, renaming a banner list from `title` to `images`, and replacing a literal SDK level with its `VERSION_CODES` constant. Those sit in other classes and don't affect this one.

Since nothing is meant to change, a test should pin down the existing behaviour. The price label should read 免费 for null, "abc", "0" and "-3", "12.0" for "12", and "12.5" for "12.5". After the category load, the tab titled 全部 should be selected, or tab 0 if it is missing. Page 1 should replace the course list and page 2 should append to it. A row with no teachers should leave its inner list without an adapter.